The emoji category view in the SDK's UI package builds its layout in code using raw integer literals for layout sizes and text-size units: -1 and -2 for width and height, and a bare 2 passed to setTextSize. Anyone reading or changing the view has to remember what those numbers mean, which makes mistakes easy and slows review. The view's behaviour should stay exactly the same while the source says what it means. The constructor also has a redundant cast on its null argument, which adds noise and should go.

EmojiCategoryView is a LinearLayout that builds everything in its private constructor. Several layout sizes are written as literals. The root params and the list params use (-1, -1). The content layout and the title label use (-1, -2). The title's text size is set with setTextSize(2, 17). The public constructor delegates with this(context, (AttributeSet) null). All of this works, but the numbers are opaque, so this is a readability cleanup rather than a bug fix.

For layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The view refers to LayoutParams unqualified inside a LinearLayout subclass, so that name resolves to LinearLayout.LayoutParams, and the inherited constants can be written the same short way, as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For the text size, unit 2 is TypedValue.COMPLEX_UNIT_SP. That needs an import of android.util.TypedValue, which is the only new import. I'm using the framework's own constants instead of local named fields so readers recognise them right away, and because they are compile-time constants with the same values, the compiled behaviour does not change.

The cast on null is only there to pick a constructor overload. With the two-argument (Context, AttributeSet) constructor, this(context, null) should resolve to it because it is the only two-argument option, so I can drop the cast. LinearLayout's own constructors don't matter here, since this(...) only looks at this class's constructors. If another two-argument constructor is ever added, the cast would be needed again.

I'm deliberately leaving other odd values alone. That includes the text colour -4408132, the ids 620756997 and 603979779, and the ResourceKeys reference. Their meaning is unclear to me, and guessing a name for them could mislead readers. The comments about margins, padding and the zero divider height stay accurate, because no values change. The label still gets 5 dp padding and margins of 15, 10, 5, 5 dp. The list still gets 5 dp padding and margins of 15, 5, 15, 5 dp. Nothing else in the project needs to change, since the public surface, the titleLabel and itemList fields and the public constructor, stays the same.

A test should confirm the behaviour is unchanged. After building the view:
- the root, contentLayout and itemList layout params should report MATCH_PARENT or WRAP_CONTENT as they did before;
- titleLabel's text size should be 17 sp converted to pixels for the test display metrics;
- the public constructor should still produce a vertical, white-background view.